When two report requests run at once, one caller can get the other's result. Report results go through one shared slot, and each new request clears it first. Each request should get back only its own result, so that callers running at the same time do not mix up or lose answers.

Right now the method sets the static DataReportClient.lastResult to null and starts a thread running a DataReportTask. It then polls that static field every 50 ms until it is non-null or the 300000 ms budget runs out, and reads it as the result. Because the field is static, a second concurrent call wipes out the first call's answer. Whichever task finishes first fills the slot for both waiters, so results cross over or go missing. Wrapping the block in a lock would serialize every report for up to 300 seconds. The fix is to give each call its own result holder.

I'll create the DataReportTask before the if. When the request is null or client.dataReportService is null, task.result stays null and resultRet comes out null, whereas today it gets whatever earlier result is still left in the static field. The task has to store its result in its own field instead of the static one. That field should probably be volatile so the polling thread sees the write. Anything else that reads lastResult still needs checking. A test should run two concurrent requests and assert that each gets back its own result.